The layout-params modifier element, which carries a text style plus min and max widths, still uses its own placeholder type for the style. Its layout merge also goes through a generic helper, while the rest of the text code now uses the shared text style type and its defaults resolution. The element should use the same style type and resolve defaults the same way, so styles pass through without conversion.

Today LayoutParamsElement stores a TextStyleInfo as target and takes one in its constructor. In update it compares the node's style with the target using CommonUtils.areEqual and checks whether minWidth or maxWidth differ. When something changed, it stores the new values, computes mergedLayout through GeneralUtils.mergeTextLayout using the node coordinator's direction, sets needsUpdate and invalidates the node. Elsewhere the text stack has settled on TextStyle, and nearby code now builds TextLayoutInput and TextMeasure from TextStyle. This element is the odd one out, so callers would need to convert. I'm moving the field, constructor and update locals to TextStyle. The merged layout will come from TextDefaults.resolveDefaults, fed by the coordinator's layoutDirection.

I'm not introducing an adapter from TextStyle to TextStyleInfo, because that would keep two parallel style types alive for no gain. The equality check and the width comparisons keep the same shape. LayoutParamsNode's style and mergedLayout fields probably have to move to TextStyle and to resolveDefaults' return type as well, and every construction site needs a look. A test should confirm that changing only a width, or only the style, still re-resolves the layout with the node's current layout direction and marks the node for update.